The podcast list screen is hard to maintain because several local variables and parameters have names that say something different from what they hold. The parameter carried into the play intent's title extra is called "description". A parsed year is held in a variable called "track". Flags for "the service holds this playlist" and "this row is the current track" are called "local", "self" and "playlistItem". The storage-availability checks use names that suggest permission settings. All of these should say what they mean, with no change in behaviour, so that future fixes are not misled.

Today this activity works, but reading it means translating names. createPendingIntent and createPlayIntent take a String called description, yet the only thing done with it is to put it under the TITLE extra when it is non-null and non-empty. In the description-building code, each branch parses localYear into a Date named track and then formats it, so it looks like a track object. In the context menu, the item-selected handler, the goto_current_track case, the options-menu visibility check and the autoplay logic, the result of playlist.isSameAs(audioService.getPlaylist()) is called local in some places and self in others. The isCurrentIndex(position) result is called playlistItem. One comment even has to explain that "local" means the service is playing this same playlist, which is a sign the name is wrong.

The plan is renaming only. description becomes title in both methods, matching the extra it fills and the surrounding comments, which already speak of "title". The parsed year becomes yearDate. Every isSameAs result becomes samePlaylist, and every isCurrentIndex result becomes isCurrentItem. In goto_current_track, read becomes opened, because it records whether the episode activity was started before the toast decision. In the playlist-manager ERROR branch, result becomes statusName, since it is the string handed to PlaylistStatus.valueOf. In the cache-refresh code, sdCardAllowed becomes storageAvailable and autoDownloadAllowed becomes downloadAllowed, matching isExternalStorageAvailable and canDownload. The comment that defines "local" is reworded to use samePlaylist.

I could add a helper that computes samePlaylist and isCurrentItem together, since the same block repeats about half a dozen times. That would change structure and control flow, though. Some copies guard on audioService being null first, and some assign inside an outer null check. Folding them together risks a subtle null-handling difference. Keeping each block in place and only renaming keeps the change reviewable and leaves behaviour exactly as it was. The sibling podcast activities carry the same kind of misleading names, and they get equivalent renames in the same pass, so the screens stay consistent.

The edge cases are about scope, not logic. Each new local name must not shadow a field or collide with another variable in the same method. For example, the menu-handler cases each declare samePlaylist and isCurrentItem inside their own braces, and the cache loop declares storageAvailable once near the top. I need to check that no field already uses these names. A field with the same name would quietly be shadowed rather than cause a compile error, so I should check the class fields and not just rely on the build. Renaming the static method's parameter does not affect callers, because Java passes arguments by position, but I still want to confirm nothing refers to it by name through reflection or documentation.

Every condition must keep its exact form. That includes the null and isEmpty check on the title, the index != -1 check, the audioServicePlaying || (audioServicePaused && !samePlaylist) autoplay rule, and the Playing and Preparing comparisons in the menu. I will compare each renamed expression against its old form while editing.

A test should pin down behaviour that the renames must not disturb. It should check that createPlayIntent sets the TITLE extra only for a non-empty title. The context menu should offer Pause and Stop for the current row only when the service holds the same playlist. goto_current_track should show the no_current_track toast when the playlist differs or has no current index. Pending autoplay should fire only under the active, or paused-on-another-playlist, condition. Cache retention should still follow storage availability.